Achievements for reaching a number of steps in one day (for example, "Walk 150 steps in one day") never unlock while steps are being tracked. A user can pass the threshold and get no unlock and no notification. Crossing a steps-per-day tier during tracking should mark that achievement completed and notify the user with the usual unlock message.

When steps are reported, the distance path in WalkProgress.recordDistance adds the distance to today's row and to the running total. It then asks AchievementManager only for the cumulative distance achievement and the heroic distance one. It returns null when neither is earned. Nothing checks the "Steps In One Day" predicates against today's count, so those tiers stay locked. AchievementManager already has checkStepsAchievements, which reports each unlock through a callback. I am going to collect those unlocks into a list right after the two distance checks. I will return them after the distance achievements, keeping "null when nothing is earned" as it is. The existing notification code then handles them like the distance ones. I still need to confirm that checkStepsAchievements reports each tier only once.

The test goes in TrackingServiceTest. It adds a 150-step tier and reports 100 steps, and the achievement must stay incomplete. It then reports 60 more and checks that the achievement is completed. It also checks that the notification text reads "You just unlocked the achievement Long Day!". This confirms the count builds up across reports within one day.